When the settings screen is opened from the main screen and closed with Back without changing anything, the main screen should keep polling for orders as before. Today the behaviour after such a "no change" return is not tested, so a regression that leaves polling stopped could go unnoticed.

The current test builds SetPreferenceActivity on its own, presses back, and only checks that the result intent carries SettingsChanged set to false. It never involves MainActivity, so it says nothing about what the main screen does with that result. The risk is that opening settings pauses or cancels the periodic refresh and the "nothing changed" path never restarts it. Other files change too, and whether MainActivity's result handling itself needs adjusting is something I still need to look at.

I'm widening the test into an end-to-end round trip. It opens MainActivity, enters the password "1111" to reach settings, and builds the settings activity from the intent main actually started. It presses back, checks the false flag, and hands the result back through receiveResult with RESULT_OK. Then it idles the main looper for 60 seconds and asserts tasks.hasQueuedTasks(), which pins down that polling is still scheduled. The test gets a name that reflects both checks.